In the closed-account list, rows are reused as the user scrolls. A row whose item has no borrow name, no add time or no account amount still shows that text from whatever item last used the row. A record can then appear with another loan's name, date or amount. Each field should show nothing when its value is missing. The same fix is wanted across the app's other list adapters.

In ClosedAccountAdapter, the header title, the tender date and the borrowing balance are each set only when the bean's getter returns a non-null, non-empty string. The comment says so: otherwise the view keeps its earlier text. Because the adapter probably reuses convert views through a view holder, that earlier text belongs to whichever item last used the row. When a field is null or empty, that stale value stays on screen. The fix is an else branch in each of the three checks that sets the view to an empty string. The comment is reworded to match. I keep the existing guard shape and do not restructure it, so the "元" suffix is still added only when an account value exists. An empty amount shows as a blank, not a lone "元". The image load is left as it is.

The same pattern recurs in BiddingAdapter, ClearedAdapter, RaisedAdapter, RecommendAdapter and PaymentPlanDetailsAdapter, so they get matching else branches. The RaisedAdapter status image and the MineAdapter highlight colour get a similar reset. A test should bind an item with all three fields filled into a view holder, then rebind the same holder with null or empty values. It should assert that all three texts come back empty.